Paging and a few lifecycle details on the search screen misbehave. When the list reaches its end, the scroll listener can ask for the same next page more than once before the first request answers. A failed page is skipped for good instead of being asked for again. Loading a next page jumps the list back to the last clicked position. Returning to the screen can add a second banner. A rewarded ad, once shown, is offered again. The no-network toast and the exit run off the main thread. Each of these should behave correctly.

Right now isLoading2 is cleared at the top of handleLocationBaseResponse, as soon as any single category answers. The scroll listener can therefore fire again while the other categories of the same round are still pending. I want ScrollEndLoader to set the flag before it raises currentPageNo. The response handler should clear it only when a response fails. On success it returns and lets the activity's handler clear isLoading2 after the whole round has answered, which is where contentTypeCheckedMap is reset. On failure, LocationBaseCallback lowers currentPageNo again for the paged first category, so the next scroll asks for that same page.

The rest are separate fixes in this activity. The list rebuild always calls scrollToPosition(app.lastListViewPosition). That is only right for a new search, so I guard it with currentPageNo == 1, and a next page leaves the list where it is. In onResume, the visibility check alone does not stop a second banner being added, because the container can already hold a view it has not shown yet. I also require childCount == 0. After a rewarded ad is shown I null it out and start loadRewardedAd, so the next tap gets a fresh ad. The no-network branch runs inside the worker's try block, so I wrap the toast and finishAffinity in runOnUiThread.

A test should hold several things. Scrolling to the end, and back and forth there, should raise currentPageNo to 2 exactly once and leave the list at the bottom. A stopped server should leave the page number at 2 with isLoading2 cleared, and the next scroll should ask for that page again. The adapter's image-target clearing and the builder's skipping of unreadable items belong to the same piece of work, but they live in other files.